The boost-active bottom sheet builds its view model by hand. It looks up a factory through an unclear `Y2.a_2.a(owner)` call and picks creation extras itself. That duplicates what the app's Hilt integration already does for view models, and it makes this screen differ from the rest. The sheet should get `BoostActiveViewModel` the standard Hilt way for the current `ViewModelStoreOwner`, with the same behaviour for owners that lack default creation extras. The call to `BoostActivePage` must also match that composable's current parameter names.

Right now the composable reads `LocalViewModelStoreOwner.current` and errors out if it is null. It then gets a factory from `Y2.a_2.a(owner)`, whose purpose is unclear from its name. It chooses `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and passes all three to `viewModel(...)`. That is a hand-rolled copy of what `hiltViewModel` does. Hilt's helper builds the Hilt factory for the owner and uses the owner's default extras, or empty extras when the owner has none. So I can collapse the block into `hiltViewModel(owner)` and keep the same fallback rule.

I keep the explicit owner lookup and its `error(...)` message instead of letting `hiltViewModel` resolve the owner. That way the failure text stays the same. It also keeps the view model scoped to the same store as before, so `remember(viewModel, boostSummaryResponse)` still keys on the same instance. The imports for `HasDefaultViewModelProviderFactory`, `CreationExtras` and `viewModel` become unused and come out. `hiltViewModel` comes in from the hilt-navigation-compose artifact, and I should check that the module already depends on it. This also probably needs `BoostActiveViewModel` to be `@HiltViewModel` with an injectable constructor, and the hosting fragment or activity to be Hilt-enabled. Those still need a look.

Separately, `BoostActivePage` now names its callbacks `onStart` and `commandHandler`, so the call site passes `onStartBoost` and `onCommand` under those names. A test should check that opening the sheet under a Hilt test rule yields a working `BoostActiveViewModel`, that the start-boost callback still reaches the view model, and that a missing owner still fails with the same message.